When the circles refresh runs again after it was already stored locally, for instance a retry after the network dropped midway, it overwrites the order the user set for their circles on the circles page. The ordering (ordered_at) is this device's own choice and should never be clobbered by what the server returns. Circles that already exist locally should still get their names and creation times updated from the server, but keep the order the user gave them. New circles should still be inserted as before.

Right now RefreshCircleJob writes each circle from the response with INSERT OR REPLACE into circles, passing circle_id, name, created_at and ordered_at, where ordered_at is taken from the server payload or left null. A replace deletes the old row and writes a new one, so any ordered_at the user set locally is lost. It becomes whatever the server sent, often null. That is the bug. The order on the circles page is kept on this device only, so the server's value should only seed a brand-new row.

I considered reading the existing row first and merging in Kotlin. I also considered an upsert with ON CONFLICT DO UPDATE, but that syntax depends on the SQLite version shipped on older devices. The simplest approach is two statements. First, INSERT OR IGNORE with the same four columns, so a new circle still gets the server's ordered_at. Then an UPDATE that sets only name and created_at by circle_id. For a fresh row the update is a harmless no-op. For a stored row it refreshes the name and keeps ordered_at. refreshConversations is still called per circle as before. I'll leave a short comment saying why ordered_at is excluded, so nobody turns it back into a replace.

The test should pin down both halves. I put two circles on the stub server under the signed-in user. I insert them locally under the name "Old" with distinct ordered_at values that differ by a millisecond, so swapped or nulled values would show. Then I run RefreshCircleJob. I wait until neither name is "Old", and assert that the names are the server's ("Aunts", "Bikers") while each ordered_at is exactly what I inserted. I read with raw SQL so the check doesn't depend on DAO mapping.